In PlayEventLayer.initPlayerItems, the local variables have misleading names. `itemSelected` holds the item-3 button, not a selection. `mCCMenuItem` and `mMenuItems` use the `m` prefix that this class reserves for fields such as `mItemMenu` and `mBoardSprite`, so they read like members. Anyone maintaining the item menu has to trace each variable to work out which button it holds and whether it is local or shared state. Please give these locals names that say which item each one represents and that follow the local naming convention. Behavior must stay exactly the same.

initPlayerItems walks the player's progress items. For type 3 it builds an image menu item from "item3.png" and "item3_select.png" that calls onItem3Selected. For type 1 it builds one from "item1_select.png", used for both states, that calls onItemSelected. Each item is tagged with its type, scaled by winSize against 480x320 when TwoPlayerLayer.needScale() is true, and collected into a raw ArrayList. If that list is non-empty, it becomes an array for CCMenu.menu, the menu is aligned horizontally, positioned using the first item's scaled width and mBoardSprite's scaled height, and added as a child. The logic is fine. The problem is the names: `itemSelected` suggests a selection, and the `m` prefix on two locals mislabels them as fields alongside `mItemMenu` and `mBoardSprite`.

I'll rename `itemSelected` to `item3Button`, `mCCMenuItem` to `item1Button`, and `mMenuItems` to `menuItems`. I'll keep the two declarations at the top of the method rather than moving each into its branch. Moving them would be cleaner, but the aim here is only clearer names, and keeping the structure makes the rename obviously behavior-neutral. For the same reason I'll leave the raw ArrayList, the casts, and the shared selectedSprite for item 1 as they are.

The names themselves need checking. `item3Button` and `item1Button` must not clash with anything else in the method, and `menuItems` must not shadow a field. I'll confirm that in the class before settling on them. Every use has to change together: the add calls, the size check, the toArray copy, and the get(0) used for positioning. If one is missed and a field happens to share the old name, the code could still compile but read the wrong object. Since these are locals, nothing outside the method refers to them, so no other file needs to change.

No new tests are needed. Any existing check should give the same results. The menu is created only when at least one type 1 or type 3 item exists. The items keep their tags and callbacks. Scaling still depends on needScale. The menu position is still computed from the first item in the list.